When a symbol table for SCDoActions is loaded from its serialized form, method symbols are added to the scope, but their spanned scopes are not linked into the scope tree. Resolving names that live inside a deserialized method, such as its parameters, fails or behaves differently from freshly built tables. Deserialized methods should be linked the same way as the other scope-spanning symbols.

In the deserialization loop of SCDoActionsTRDeSer, each symbol kind is matched by its kind string and deserialized with the matching deSer. For JavaMethod, Function, Type and OOType symbols, the comment says their spanned scopes are linked as subscopes of the current scope. The MethodSymbol branch only calls scope.add(methodSymbol) and continues. So a method's spanned scope stays detached, and resolution that walks down from the enclosing scope into a method's scope probably finds nothing there.

The fix follows the pattern the sibling branches already use. After adding the method symbol, I call scope.addSubScope with its getSpannedScope(), cast to IOOSymbolsScope, since that is the scope type the OO symbol deSer probably produces. I also update the comment in the DiagramSymbol branch so Method appears in the list of kinds whose scopes get linked. A test should load a serialized table that contains a method with a parameter, then check that the method's spanned scope is one of the parent scope's subscopes and that the parameter resolves through it.